In the byte-array append helper, the parameter names are misleading. The array that is appended is called `dest`, the prefix length is called `destLen`, and the appended length is just `length`. Someone reading a call site can easily pass the arguments in the wrong order. The names should say what each argument is, and the behaviour must not change.

`appendByteArrays(src, dest, destLen, length)` builds a new array of `destLen + length` bytes. It copies the first `destLen` bytes of `src` into it, then copies `length` bytes of `dest` after them. `destLen` is clamped to `src.length` first. So `destLen` is really the length of the `src` prefix and `dest` is really the tail being appended. The comment already talks about the "src prefix", which contradicts the name. I'll rename the parameters to `src`, `tail`, `srcLen` and `tailLen`. The order and types stay the same, so callers keep compiling and nothing else in the project needs to change. The same kind of tidy-up applies to misnamed locals in the NFC command code (`nfcA` holding an `NfcV`, the `temp1` block index) and in `encryptMD5` (a digest named `sha1` that is MD5).

Behaviour stays exactly the same. A length larger than `src` is still clamped, a prefix length of zero or less skips the first copy, and the `arraycopy` from the tail still throws if `tailLen` is longer than that array. A test should check that concatenation works with a partial prefix, that a prefix length greater than `src.length` gets clamped, and that a prefix length of zero returns just the tail bytes.